Several shared fields in the global game state have names that do not match what they hold. The array of placed NPCs, for example, is called "stages", and the weapon, goods, material, skill and role tables carry screen or handler names. Readers of the dialog, sprite, shop, inventory and save code keep misreading them. I want these fields named for their contents everywhere they are used, with no change in game behaviour.

In the dialog box, the speaker's face is placed by looking up the target on screen. When posType is nonzero, the code scans up to the longer of GameState.layers and GameState.stages. At each index a layer whose id matches wins over an entry whose group matches. Otherwise the target is treated as 1-based and indexes stages[target - 1]. The comment above the loop already says "npcs", and the entries are used through group, type, sprite, x and y, so the array plainly holds NPCs. The name "stages" is misleading. The same goes for menuScreen (it serves equipment records via get), battleScreen (getGoods), inputHandler (materials), shopScreen (getSkill), soundManager (roles), settings (the shop menu), and flags, buffer and stateBytes.

I am doing a straight rename to npcs and leaving the logic alone. The loop bound, the layer-first priority, the +8 and -5 offsets and the 1-based indexing stay exactly as they are. Restructuring the lookup would mix a behaviour change into a naming change. Every reference has to move together: NpcSprite's sprite-reuse loop, Role's equipment lookups, ShopMenu, Inventory, and the tests such as SaveLoadTest's snapshot length calculation and GameStartTest's table checks. Otherwise the build breaks. Other references probably exist and need a search. The existing tests are the guard. They should compile against the new names and still assert the same values, which pins down that nothing but the names moved.